The order list component no longer builds against the shared request and model classes. The request client now takes response listeners under a different registration name. Pagination describes page size as a count, and the API status model exposes its status under a different accessor. Other order components have already moved to these names, so this component is the odd one out and stops the build. It should register for responses, page through order lists and today's orders, and read response status through the current API without any change in behaviour.

Today the order list component registers itself with the request client through register in its constructor. In each of the four request builders (first page and next page, for both the full list and today's orders) it sets the page size on Pagination through setPageSize. In its response handler it checks status.getStatusCode() == 1 for both "admin/orders/list" and "admin/orders/today". The sibling components now call requestClient.addResponseListener and status.getStatus(). Those three old names probably no longer exist on the shared classes, and that is why this file fails.

The fix is a rename to the current API: addResponseListener in the constructor, setCount(PAGE_SIZE) in place of setPageSize in all four places, and getStatus() in both status checks. I don't want a compatibility shim that brings back the old names on RequestClient, Pagination or ApiResponse. The other components have already moved, and two spellings for one concept would drift apart. The paging maths (Math.ceil(orders.size() * 1.0 / PAGE_SIZE) + 1) stays as it is, and so does the rule that the list is cleared only after a successful status. I still need to confirm that setCount serialises to the page-size field the server expects. If it maps to a different JSON key, the server would fall back to its default page size and the next-page calculation would skip or repeat rows.

The siblings also switched post to sendRequest, and their handlers now tell listeners through onResponse instead of notifyResponse. I should check whether this file's send and notify calls need the same treatment. A test should send a first-page and a next-page request and assert that the page number and page count in the request body are correct. It should also check that a status of 1 fills the list, while any other status leaves the existing orders untouched.